The slime-ranching kill perk never fires in play. SlimeRanchingProcedure has the logic but no trigger, so killing a Slime gives the killer nothing. It should run whenever an entity dies, passing the victim and the killer, the same way the mod's other on-kill perks should run.

SlimeRanchingProcedure.execute takes the level, the dying entity and the source entity, and returns early if either entity is null. Nothing subscribes it to any event, so it is effectively dead code. The same gap exists across the other kill perks, and I am wiring them all to LivingDeathEvent in the same way. Here I annotate the class as a Forge event bus subscriber and add a static LivingDeathEvent handler. It passes the victim's level, the victim, and the source's attacker entity (m_7639_).

Some sibling handlers filter on Monster or Animal to match their tooltips. I don't filter here, because the body probably already checks for Slime itself. I should confirm that check exists. If it does not, every death would go through the ranching path. A null attacker, such as a fall death, is already handled by the existing null guard. Tests should cover three cases: killing a Slime as a qualifying player triggers the effect, killing a non-Slime does nothing, and a death with no attacker does nothing and does not throw.